Search results that are filtered by permission leave out documents a user is allowed to see when that user's group ids contain characters such as hyphens or colons. The ids need to match the values stored on each document exactly, so that authorised files show up in search.

For each group, the permission filter removes single quotes from the comma-separated id string, splits it, and runs every id through QueryParser::escape. It then passes the ids to QueryBuilders.termsQuery on the field named group plus "Ids". A terms query is not parsed as query syntax: it compares each value to the indexed terms exactly. Escaping therefore turns an id like a-b into a\-b, which never matches what the document stores, and the user's should-clause silently matches nothing. The fix is to pass the split ids unchanged and to drop the escape step, the raw List cast and the QueryParser import. Building a query-string query would be the other way, but it would add back the parsing problem that the escaping was trying to work around.

The split still does not trim whitespace, and a trailing comma still yields no empty id. That behaviour does not change. The authAll clause is not touched. A test should index a document whose roleIds holds an id with a hyphen and check that a user in that role finds it through search.